The in-app update download in the user settings screen misbehaves when things go wrong. If the APK download fails while a forced-update dialog is open, the user only sees a "下载失败" toast and is left with a dialog that no longer leads anywhere, so they have no way to retry a mandatory update. When the update check itself fails on the network, nothing at all tells the user. When the server does not report a file size, the download progress goes wrong. Streams and the connection can also stay open after an error. Failures should be visible and recoverable, and no resources should leak.

At present the download routine opens a BufferedInputStream on the connection and a FileOutputStream to cdsq.apk in external storage. It copies the data in 1024-byte chunks and sends HANDLER_KEY_LOADING_APK whenever progress grows by another ten percent. It closes both streams only after sending HANDLER_KEY_LOADING_APK_FINISH. If read or write throws, the outer catch sends HANDLER_KEY_LOADING_APK_FAILED and neither stream is closed. The connection is never disconnected on any path. Progress is computed as 100 * count / file_leng. When getContentLength returns -1 or 0, that yields negative or infinite values, and those go straight to the progress UI.

I want cleanup on every path, so I am nesting try/finally blocks: out closes inside bin's scope, bin closes inside the connection's scope, and connection.disconnect() runs last. Nested finally blocks fit whatever Java level this project targets, while try-with-resources might not. They also keep the outer catch unchanged, so any exception still becomes HANDLER_KEY_LOADING_APK_FAILED. For the unknown-length case I skip progress updates inside the loop when file_leng is not positive. After the loop I send a single 100 so the bar completes before the finish message goes out.

On the handler side, the failed-download case already shows the toast. If focUpdateBuilder is showing, I also dismiss it and call showUpdataDialogForce() again, so a forced update can be retried instead of stranding the user. The null and isShowing checks keep the non-forced path unchanged. The update-check callback's onFailure is empty right now. It will show "网络不给力" through showToast. I should confirm that this callback reaches the main thread, or that showToast handles being called from another thread. It probably runs on a worker thread, so this needs a look.

Tests should cover four things. When a stream throws partway through, the failure message is sent, and both streams and the connection are closed. When the content length is -1, no negative progress is sent, and 100 is sent before the finish message. A failed download with the forced dialog open dismisses it and shows the forced dialog again. With no forced dialog present, only the toast appears.